Several static-info screens (offer, agreement, make-order info, bring-a-friend, about company) each depend on their own small lambda class for the same jobs: resolving the state holder or navigator lazily, building the adapter, and handling toolbar back and search clicks. OfferFragment borrows a helper from the content2 package that belongs to another screen. These screens should share one helper with consistent behaviour, so they are easier to maintain.

OfferFragment builds its stateHolder lazy with ContentFragmentLambda(this, 1) and its toolbar back click with ContentFragmentLambda(this, 0). The indices are specific to that class, and sibling screens use different ones: AgreementFactory uses 1 and 0, AboutCompanyFactory uses 2, 3, 0 and 1, and ContentAction and FragmentCallback use their own. Reading any one fragment means first looking up what each index means in its private helper. I am moving all of them to a single StaticInfoLambda with one fixed numbering: 0 for the state or navigator lazy, 1 for the adapter lazy, 2 for back, and 3 for search. This is better than renumbering each old helper, because the content2 class probably still serves its original screen, and a change there could break it.

For OfferFragment, stateHolder becomes StaticInfoLambda(this, 0) and back becomes index 2. The other fragments change in the same way. StaticInfoLambda itself still has to be written so that every case dispatches correctly for every fragment type. I also need to check whether the old helpers have other users before I delete them. A test should confirm that each screen's back click still navigates back, and that AboutCompanyFragment's search click still opens search.